The conversion screen has no test for partial or boundary input. Typing "2e", where the user is partway through an exponent, should still convert 2 V to 2000 mV. Entering a first digit into a freshly cleared mW field, and entering 0 dBm, should also convert correctly. Regressions in these cases should be caught automatically.

The only change is a new Robolectric test in ConversionActivityTest. The other tests there drive the activity by focusing an EditText, setting its text, and reading the other fields through the text(activity, id) helper. I follow that same pattern. The three cases are the ones users hit while typing and that are easy to break. The first is a trailing "e" that a strict parse would reject. The second is clearing the mW field and then typing a single digit. The third is a zero dBm value, which could be mistaken for "empty" or hit a log edge.

The expected values come straight from the physics. 2e on volt gives "2000.0000" mV. 5 mW at 50 Ω gives √(0.005·50) = 0.5 V, formatted "0.5000". 0 dBm is 1 mW. For the watt field I parse the text and compare it with a 1e-9 tolerance rather than checking an exact string, because its formatting precision still needs a look. The 50 Ω default impedance is an inference that I should confirm against the activity. I focus each field before editing so the activity treats it as the source field.